The generated binding classes, such as FlightFareItemBindingImpl, override their base binding's lifecycle methods under the opaque names c(), g(), i() and o(). Each class also imports the dataBinding tag from a different package. I want these classes to read like ordinary data-binding code, with meaningful method names and one consistent BindingTags import, so they are easier to maintain.

Right now the constructor of FlightFareItemBindingImpl clears the LinearLayout's tag and stores the binding on the root under BindingTags.dataBinding. Then it calls i(). i() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). g() reports whether mDirtyFlags is nonzero, under the same lock. c() resets mDirtyFlags to 0. Given that behaviour, the natural names are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The BindingTags import comes from app.resources2 here, while sibling bindings pull it from app.bindingids, app.bindingres or app.databindinglib.

Renaming only this file would break its overrides. The base binding classes, whatever ViewDataBinding layer declares c/g/i/o, and every sibling binding have to move to the new names in step, and they all need to import the shared bindingres.BindingTags. I'm keeping the behaviour the same. That includes the comment saying the flag must be nonzero before o() runs, which I'll reword to the new names. A test should check that a freshly constructed binding reports hasPendingBindings() true and reports false after executeBindings().